The feedback factories, starting with FeedbackStoreFactory, depend on the opaque types vj0.a_2 and yf0.e_2 for their providers and factory contract. That makes the wiring hard to read and keeps them apart from the standard injection types. They should use the ordinary provider and factory abstractions so the dependency graph is clear and consistent.

Today FeedbackStoreFactory implements e_2<UpcomingBookingsProvider> and holds an a_2<BookingBoundPhaseResolver>. It calls get() on that provider to build an UpcomingBookingsProvider through newUpcomingBookingsProvider. The names a_2 and e_2 say nothing about their role, although by usage they are clearly a provider and a factory. I will switch to javax.inject.Provider and dagger.internal.Factory in the field, the constructor, the static create method and the implements clause. The body of get() and the use of useCaseProvider stay the same. Only the types change, so behaviour does not.

Callers of create and the constructor must pass a Provider now. Any component code that hands over a_2 instances probably needs a look. The sibling factories (FeedbackRepositoryFactory, RendererFactory, AssemblerFactory, FeedbackScreenFactory) get the same type swap, so the graph stays type-consistent. A test should build the factory from a Provider of a resolver and check that get() returns a fresh UpcomingBookingsProvider built from it.